On the article comment detail screen, pulling to refresh while the backend refuses the request (for example with a non-zero code and a message like "try again later") wipes out the replies that are already shown. The failed response is treated as if it were a valid but empty page. A refresh that fails should leave the current replies on screen and simply end the refresh. It should not make the user lose what they were reading.

In ArticleCommentPresenterImpl, the synchronous page request returns a response, and when it is null or `resp.b()` is false the code sets the body to null. It then still hands that to `CommentListBuilder.buildCommentItems`. So a refused request produces an empty item list that takes the normal success path, and the view probably replaces the existing replies with nothing. The fix is to stop turning a failure into data: throw an IllegalStateException there so the loader's error handler runs instead. I prefer this to special-casing a null body inside the builder, or checking for empty in the view, because a genuinely empty page and a failed request must stay distinguishable. The error path is the place that should end the refresh without touching the list. I still need to check that loadComments' error handler actually stops the refresh animation, and what it does for a failed first load. The existing comment should also be updated to describe the new behaviour.

The test opens ArticleCommentDetailActivity with a second-floor reply. It waits for that reply to render, then makes the backend answer with a null body, a non-zero code and a message. It triggers a refresh on the `commentDetailRefresh` SmartRefreshLayout, waits until the state leaves Refreshing, and asserts that the reply text is still on screen.